The Kotlin object that Java classes call for Koin lookups (scheduler, monitor runner, Koin instance) and for synchronized lazy holders sits in a `converters` package under a name that suggests record conversion. The name misleads readers, so it should be named and placed for its real role.

Today `converters.RecordConverter` is a Kotlin object whose own doc comment says it holds static helpers for Java callers: `koinOf`, `scheduler()`, `getMonitorRunner()`, and the `lazy` wrapper used with `LazyThreadSafetyMode.SYNCHRONIZED`. Nothing about it converts records, so anyone reading `SettingsFragment` or `BootReceiver` gets a wrong idea of what is happening. I'm moving it to a `modules` package as `Injection` and leaving the method signatures and bodies alone, so the behaviour stays the same, including the synchronized first-read creation of `viewModelLazy`.

The real work is updating every Java call site in one pass: SettingsFragment, MainActivity, AlertFormFragment, BootReceiver, AlarmReceiver, MonitorWorker and the application class. Each needs its import swapped and its qualifier renamed. I considered a typealias or a deprecated forwarding object, but the callers are all in-project Java, where a Kotlin typealias wouldn't work anyway. I still need to grep for leftover `RecordConverter` uses, including any in Kotlin code or in keep rules. A build that compiles, plus an existing app smoke run, is enough to pin this down.